The state factories in the search core state package, including DiscreetVoiceStateFactory, are still written against an in-house injection layer: ComponentScope, InstanceFactory, InstanceSource, Scoping and InjectionHelpers. Other factories in the package are moving to standard Dagger and javax.inject types, so this one should too. Every factory should then share one injection model. DiscreetVoiceState must still receive its state manager, voice state and config flags as deferred handles, and the scope must still be applied to the new instance.

Right now DiscreetVoiceStateFactory implements InstanceFactory and holds a ComponentScope plus three InstanceSource fields. In get() it builds a DiscreetVoiceState by wrapping each source with InjectionHelpers.skip. It then passes the object through Scoping.apply with the scoper. The class comment says the config flags go through skip too, so the state reads them through the provider at each event. This is the same shape the sibling factories have, and they are being converted in the same pass: HotsoundStateFactory, HandsFreeStateFactory, ExternalQueryStateFactory, DoodleStateFactory and CustomTabsStateFactory.

I'll follow the mapping those siblings use and not invent a different one. InstanceFactory becomes dagger.internal.Factory, and ComponentScope becomes MembersInjector. Each InstanceSource becomes javax.inject.Provider, and the three skip calls become DoubleCheck.lazy. Scoping.apply becomes MembersInjectors.injectMembers. The argument order into the DiscreetVoiceState constructor stays as it is: state manager, voice state, config flags. The class comment should name DoubleCheck.lazy so it matches what the code does.

The public constructor changes its parameter types, so whatever builds this factory has to pass a MembersInjector and Providers. That probably lives in a generated component or module, and I still need to check it. I also need to confirm that DiscreetVoiceState's constructor accepts the lazy handles DoubleCheck.lazy returns. A test should pin three things. get() returns a DiscreetVoiceState with the members injector applied. No provider is called while get() runs. Each provider is used only when the state first asks for its value.